On the connection-complete screen, if the product image lookup fails (for example, the selected product index is out of range), the exception is swallowed and the connected device's name never appears. The device name should still be shown even when the product image cannot be set.

In updateFragment, the calls that set ivDevice's image from data.senaProducts.get(data.indexSenaProduct) and set tvDeviceName's text from data.bluetoothDevice.deviceName sit in one try block, and the catch ignores the exception. When the product lookup throws, whether from a bad index or a null, control jumps straight to the catch and the name line is skipped. The comment above the block says this too. The two values have nothing to do with each other, so one bad lookup should not blank out the other.

The fix is to give each statement its own try/catch. The silent catch stays as it is, so a call after onDestroyView has cleared the views still does nothing harmful. I could add bounds or null checks in its place, but the broad catch already covers the destroyed-view case, so separate blocks are the smallest change. The comment needs rewording to say the other line still runs. A test should put an out-of-range indexSenaProduct with a valid device name and check that tvDeviceName shows the name.